The quote editor's light-colour callback goes through a static QuoteActivity helper that passes the activity explicitly, and it extends the raw Lambda type. The callbacks should call the activity's own instance methods and use properly typed Lambda bases, so they compile cleanly against the activity's current API.

Today QuoteValueLambda takes the chosen integer, stores it through activity.getViewModel().getLightColor().setValue, then calls the static QuoteActivity.applyTextShader(activity, null). It extends the raw Lambda. The sibling callbacks have the same two patterns: the X, Y and Z seek-bar listeners go through a static updateShadow helper, and they all extend raw Lambda. I'm moving them together onto instance calls and Lambda<Unit>, so every callback in this package treats the activity the same way. I'm not adding another static forwarder, because that would keep the awkward calling style alive.

The order matters: the shader refresh has to run after the light colour is set so it sees the new value, and the existing comment says so. I keep that order and keep returning Unit.INSTANCE. A test should check that selecting a value updates getLightColor() and that the refreshed shader uses that new colour. The dark-colour callback, QuoteProgressLambda, still stores its value without a refresh.